Several callback handlers in CallbackDispatcher2 read a static field from their target fragment into a local variable that is never used. Examples are SettingFragment.DEFAULT_VALUE, AddPriceAlertFragment.$stable, SellFragment.DEFAULT_FLAGS, IdentificationAdditionalInfoFragment.INITIAL_INDEX, IdentificationKycDocumentShootingFragment.$stable and IdentityVerificationDocumentSelectFragment.DEFAULT_VALUE. These reads do nothing. They clutter the handlers, draw unused-variable warnings, and keep needless dependencies on fragment internals. Sibling consumers have the same kind of dead reads and imports. They should go without changing the behaviour of any callback case.

In several cases of CallbackDispatcher2's switch, the handler casts this.target to the fragment and casts obj to the emitted value. It then stores a static field of that fragment class in a local int, such as settingDefault, priceAlertDefault, sellDefault, additionalInfoDefault, kycShootingDefault or documentSelectDefault. Nothing after that reads these locals. The handler moves straight on to Intrinsics.checkNotNullParameter and the real work on the binding or adapter. The assignments are dead stores, and the static reads carry no visible purpose.

The cleanest fix is to delete each dead local outright. I could rename them or mark them with a suppression annotation, but that keeps the noise and the coupling to fields like $stable and DEFAULT_FLAGS. Those fields look like implementation details the callbacks should not care about. Deleting the lines keeps every null check, cast and binding update in its original order. The flow stays the same in the settings menu case, the price alert Triple case, the sell result case, the home address case, the KYC document dropdown case and the processing-flag case.

One possible concern is whether reading a static field has a side effect worth keeping, namely triggering class initialisation of the fragment. In each of these cases the target has already been cast to that fragment type, and it is an instance. That makes the class initialised by the time the handler runs, so dropping the read should change nothing observable. The static fields themselves may still be used elsewhere. I'll leave their declarations alone unless a later search shows them entirely unreferenced.

The same pattern shows up in the other consumers. SellFragmentUpdater reads SellFragment.DEFAULT_VALUE into unused locals. TrackingConsumer and ErrorHandler read IdentificationAdditionalInfoFragment.INITIAL_INDEX in error branches that otherwise only cast the Throwable. ScreenTrackingConsumer and FragmentEventConsumer assign fragment Companion objects to unused locals. Once those reads go, several imports become unused and should be dropped too, while the imports still referenced stay. Each file's imports need checking so I remove only the ones that no longer have a use. Further files probably carry the same pattern and deserve the same scan.

There is no new behaviour to test. The useful check is that each affected callback case still does what it did. In the settings case, signOutButton visibility still follows the signed-in flag and the adapter still gets the menus. In the sell case, the result still updates SellBinding. In the additional-info case, the emitted HomeAddress still reaches the form binding. In the document-select case, isProcessing still reaches updateBackHandler with null. A compile with unused-variable warnings enabled should also come out clean for these handlers.